Several fragment injectors in the application package set the dispatching Android injector by calling `dagger.android.support.g_2.a`, a helper whose name tells a reader nothing. These call sites should instead call the named dagger-android support members-injector method, so the intent is clear and the code is easier to maintain.

In `SupportFragmentInjector3.inject`, the code casts the instance to `SupportFragment` and then calls `dagger.android.support.g_2.a(fragment, module.buildDispatchingInjector())`. It only then assigns `messageService`, `sharedPreferences` and `sipCommand`. The name `g_2.a` is unclear, and the same call appears in many sibling injectors such as `GsmMembersInjector2`, `HomeMembersInjector` and `SettingsFragmentInjector`. I plan to import `DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments. That gives one self-describing entry point instead of an opaque helper. Adding a local wrapper would only move the unclear name somewhere else.

Order matters. The dispatching-injector call has to stay first, right after the cast, so a `ClassCastException` or a throw still leaves the later fields unset, as the comments describe. Every sibling injector needs the same replacement plus the import. I should check whether anything else still references `g_2`. A test should confirm that the android injector and the other fields are populated after `inject` runs, and that the wrong type still fails at the cast.